Dialogs built on the shared base dialog fragment shrink to the width of their narrowest content, so a withdrawal result wraps onto extra lines. They should instead take the width their layout gives its root, or wrap when the layout says nothing, so text stays readable.

Today BaseDialogFragment inflates the binding in onCreateView and returns the root. It never sizes the dialog window, so the window wraps its content and can end up narrower than the layout's root width. The root's layoutParams from inflation carry the intended width, but nothing applies it to the window. So I read that width right after inflating, falling back to WRAP_CONTENT when layoutParams is null. Then in onStart, once the dialog's window exists, I call setLayout with that width and a WRAP_CONTENT height. Reading the width from the layout, and not hard-coding MATCH_PARENT as EditSportDialog does, lets each subclass keep its own declared width (a fixed dp value or match_parent).

EditSportDialog extends DialogFragment directly, so it needs its own onStart fix. The withdrawal test should check that the decor view width equals the layout's 300dp converted with display density, and that the result text fits on one line.